The enemy-count adjust buttons on the gameover stage are wired to the old top-bar coin counter, and that HUD counter type is going away as the stage moves to the shared generic numeric label. Their handlers have to keep showing the current maxEnemies value after each press while working against the label widget the rest of the game now uses.

Right now CoinDecreaseListener keeps a TopCoinCounter as its callback, takes one in its constructor, and calls setCoins(GameConfig.maxEnemies) in both handlers. The comment already notes that this counter shows maxEnemies rather than coins. The touch handler also resets maxEnemies to 500 under a condition before updating the display. The callback is only a number display, so the clean move is to switch it to ValueLabel and call setValue. I'm doing the same in CoinIncreaseListener, and Boss is moving its debug counter to ValueLabel too, so the code ends up with one label type rather than an adapter around the old one.

The increment and reset logic stays as it is. Only the type and the update call change. Whatever constructs these listeners, probably GamingStage, now has to pass a ValueLabel, and I still need to check that the call sites compile. A test should press decrease and increase and assert that the label's value equals GameConfig.maxEnemies afterward, including when the 500 reset fires.